PhpMvcEntryPoint no longer matches the contract of its AbstractTransactionEntryPoint parent. It overrides createDefinition() and getDisplayName() and gets its resolver from AgentFactory. It should override the same resolver and name hooks as the other PHP entry points and use the shared rule resolver, so that it compiles and behaves consistently.

Today PhpMvcEntryPoint overrides createDefinition(), which returns AgentFactory.getInstance(), and getDisplayName(), which returns label. Its PHP siblings are being moved onto the same two hooks on AbstractTransactionEntryPoint: getRuleResolver() and getName(). PhpWebServiceTransactionMonitor, PhpWebTransactionDetector, PhpDrupalTransactionMonitor, PhpCliTransactionMonitor and WordPressEntryPoint all converge there. With @Override on methods the parent probably no longer declares, this class would not compile. Even if it did, the parent would never call its resolver or its name.

I rename the two overrides to getRuleResolver() and getName(). The resolver becomes DefaultRuleResolver.getInstance(), like the siblings, and I drop the AgentFactory import. I don't keep AgentFactory as a separate source, because every sibling now shares the one resolver instance. The name still returns label, so the visible transaction naming should not change. A test should assert that getName() returns label, that getRuleResolver() returns the same instance as DefaultRuleResolver.getInstance(), and that the class builds against the current parent.